Presenters across the app, including the ended-test list, still send their game, reservation, ranking, follow and list requests through the secondary request entry point, newReq2(). Every presenter should use the single main request path, newReq(), so that all calls behave the same way and share one setup.

In this presenter, appointmentGame calls reserveGame(entity.getGameId(), 0) and getEndedTestProductList calls getEndTestVersionList(), and both go through obtainModel().newReq2(). The same pattern appears in the recruit-end, notice, account-focus, game-test-recruit, history, rank and focus-game presenters. AccountFocusPresenter even calls GamerApi.getInstance().newReq2() directly. The simplest move is to point each call at newReq() and leave the ResponseConvert mapping, the schedulers and the callbacks alone. I am not adding a wrapper or a new helper, because the two accessors appear to expose the same service methods and the call sites only need their receiver changed.

I still need to check that newReq() declares every method used here with the same signatures and return types, for example reserveGame taking an id and an int, and getEndTestVersionList yielding GamerListRows<GameReserveDetail>. Otherwise these call sites won't compile. Call sites I haven't touched need a search for newReq2 so none are left behind. A test should confirm that reserving a game and loading the ended list still reach the same endpoints and parse the same responses.